Two item bugs need fixing. An item that restores MP applies and shows the amount meant for its main effect instead of its MP power, so players get the wrong MP back. Also, when a picked-up item is merged into the pending add list, the slot it came from still keeps a reference to it. Both should behave correctly.

In the item-use switch, case -2 is the MP branch. It calls GDL.player.st.damageMP with the negative of abPow1 and passes abPow1 to A_SetEffect.setDamageNum for the popup, while a separate abPowMP value exists for this purpose. So MP recovery uses the wrong number. I'll switch both the damageMP call and the displayed number to abPowMP so the amount restored and the amount shown always match. I'll leave the HP-style cases alone.

In the isAddList branch, the code loops over ItemSet.addItemList to stack with an item of the same itemNum and itemType. The holder w still points at the item through w.item. I'll clear w.item before the merge loop so the item sits only in the add list and the old slot can't hand out a stale item. Whether other code reads w.item after this point still needs a look. A test should check the MP delta equals abPowMP and that w.item is null after adding.